The transfer screen's suspend callbacks, starting with SubmitSuspendLambda, refer to their base class, callback interface, continuation type, suspension marker and result check through short names such as x70.i_2, e80.m_2, v70.a_2, w70.a_2 and r70.p_2.a. What these names stand for is unclear. That makes the classes hard to read, review and debug. They should use the standard Kotlin coroutine and function types directly, so their role is obvious to readers and tools. Runtime behaviour must not change: same kinds, same selector checks, same reducer codes.

SubmitSuspendLambda extends x70.i_2 and implements e80.m_2. Its constructor takes a v70.a_2 continuation and passes arity 4 to super. invoke casts its fourth argument to v70.a_2. invokeSuspend loads w70.a_2.COROUTINE_SUSPENDED into an unused local and then calls r70.p_2.a(obj) before doing the real work. From that shape, these are probably Kotlin's SuspendLambda, Function4, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. The four-argument super call, the constant name and the position of the result check all point that way. Nothing in the class explains the short names, and that is the whole problem.

I will spell the types out by their fully qualified kotlin names rather than adding imports. The file currently imports only kotlin.Unit. Fully qualified names keep the import block untouched and avoid any clash with local names. I could instead leave the short names and add a comment mapping each one. That keeps the confusion in the code and only documents it, so I prefer naming the real types directly. I will leave the unused coroutineSingletons locals in place. Dropping them is a separate cleanup and would widen the edit.

The logic must stay identical. In both kind 0 and the default branch, a null selector or one with empty customValues is ignored. Otherwise presenter.q receives a ReducerFactory with code 4 for kind 0 and 5 for the default branch. Both branches must still call throwOnFailure before acting on the selector, so a failed resume is still rethrown instead of acted on.

The sibling lambdas NavigateSuspendLambda, NavigationEffectLambda and SourcesEffectLambda need the same renaming. Any other use of these short names in the project still needs a look. A test should invoke SubmitSuspendLambda for kind 0 and another kind with three selectors: null, one with empty customValues, and one with values. Only the last should reach presenter.q, with code 4 or 5 depending on kind. A second case should resume with a failure result and confirm it is thrown.